On the game-over dialog, the Invite, Buy and Skip buttons do not always show in full, and part of a button can end up outside the visible area. An image view that is given a fixed height should honour that height and keep its image's proportions inside it, rather than growing to match its width. That way every button stays whole on screen.

Right now AspectRatioImageView.onMeasure always works out its height from its width in the ratio of the drawable. It falls back to the normal ImageView measuring only when there is no drawable or the drawable's intrinsic width is not positive. So when a layout gives the view an exact height, that height is ignored and the view can come out taller than planned. In the game-over dialog this probably pushes the buttons below it partly out of view. The fix is to let the measure spec decide. When the height mode is EXACTLY, I hand off to super.onMeasure, which respects the given height, and ImageView's own scaling still keeps the image's proportions when it draws. AT_MOST and UNSPECIFIED heights keep the width-driven ratio, so the views that depend on it today should not change. I also update the class comment to describe the new behaviour.

The test needs to show the dialog and let it settle. Then, for btnFacebookInvite, btnBuyBalls and btnSkip, it should check three things: each button has a visible global rect, its height is positive, and its visible width and height match its laid-out size. Together these prove that no button is clipped.